The task cells and screens branch on bare integers for mission type, my-task tab, mission status and the computed button status: case 0, 1, 2, tabType == 3, status 7 and so on. A reader cannot tell what "type 1" or "status 5" means without tracing other code. The same numbers are also typed again by hand in several places, which makes a mismatch easy to miss. Each of these comparisons should refer to a named meaning instead: share task, ongoing tab, refused, and the like. What the screens show and how they behave must stay exactly the same.

In the my-task ongoing cell, the reward text is picked by switching on getMissionType() with cases 0, 1 and 2. Types 0 and 2 show the formatted coin reward. Type 1 parses the mission payload for the share click count. After that, the handle button is set up by comparing tabType against 1, 3 and 2, and getMissionType() against 1 again. Then initOPBtn switches on a status from StatusUtil.getStatus with cases 3, 4, 5, 7 and 2. None of these numbers explain themselves. The comments above the blocks only describe them as "type 1" or "tab 2", so they hide the meaning rather than give it.

I want the comparisons to read as intent without changing behaviour. The project already has homes for these meanings. Task types belong with the HunterTask model, as HunterTask.TaskType with TASK_OTHER, TASK_SHARE and TASK_RECOMN. The my-task tabs go in HunterTask.MyTaskTab with UNDER_WAY, IS_DONE and IS_OVER. The button statuses StatusUtil.getStatus produces belong beside it in StatusUtil: STATUS_SUBMIT_WORKS, STATUS_WORKS_HAS_SUBMIT, STATUS_TASK_COMPLETE, STATUS_TASK_OVER and STATUS_REFUSE. Putting the status names in StatusUtil keeps them next to the function that computes them. The type and tab names live on the model, which other screens already import.

One alternative would be Java enums. But getMissionType() and the tab value are plain ints, probably taken straight from the server response or passed in as arguments. An enum would force a conversion at every call site, and it would change how unknown values fall through. Each switch currently has no case, or a default, for unlisted values, and I want that to stay. The constants have to be compile-time static final ints. Otherwise they cannot be used as case labels.

The main risk is mapping a number to the wrong name. So I need to check each one: 0 is other, 1 is share, 2 is recommendation; tab 1 is under way, 2 is done, 3 is over; status 3 is works submitted, 4 complete, 5 over, 7 refused, 2 submit works. The literal arguments inside the StatusUtil.getStatus(..., 1, ..., 2, false) call are a different kind of parameter. I am leaving them alone rather than guessing names for them. The receive-reward status comparisons against 1, 2 and 3 also stay as they are here. The branch order stays the same too: tab 1, then tab 3, then tab 2.

The same numbers appear elsewhere, so the sweep has to reach those places as well. MainActivity switches on the menu type and calls openTaskHall with 0 to 3, where 3 means the video/news task (TASK_NEWS). The task hall share and other cells compare mission status against 2 for ongoing, and the share cell also compares it against 3 for finished and sets shareInfo.missionType to 1. PublishTaskAdapter switches on mission status, where 1 means review. Those mission statuses need HunterTask.TaskStatus (REVIEW, UNDER_WAY, FINISH). TaskHallOtherCell also compares a getStatus result against 2, which should become StatusUtil.STATUS_SUBMIT_WORKS. Each file that uses HunterTask needs the import.

Since nothing should behave differently, a test should pin down each constant's value against today's literals. Examples: TASK_SHARE equals 1, IS_OVER equals 3, STATUS_REFUSE equals 7. A cell-level check should bind items of each mission type and tab and confirm the same reward text, button text and enabled state as before. One case matters in particular: tab 1 with a share task must still show the todo label.